The XXL-JOB handlers in this module, NewStudentHandler among them, report their outcome by passing the bare numbers 200 and 500 to ReturnT. The same literals are repeated across many handler classes. Readers have to know that 200 means success and 500 means failure to the scheduler, and nothing ties these numbers to the codes XXL-JOB actually expects. The handlers should state success and failure in terms the framework itself defines. Behaviour must stay exactly the same: the same messages, the same prefixes, and the same success and failure split, based on the remote result's isSuccess().

Each method in NewStudentHandler calls a Feign client and branches on R.isSuccess(). Those methods include the autoHandle and migrate wrappers, syncInSchoolStatusHandler, syncStudentMajorHandler, and the new-student info sync, which calls syncInfo("000000"). On success a method builds new ReturnT<>(200, msg). On failure it builds new ReturnT<>(500, msg). Some failure messages get a Chinese prefix naming the job, such as "同步新生信息：". The codes are magic numbers, and the same pattern appears in a long list of other handler classes.

The root issue is duplication of the scheduler's protocol values. XXL-JOB's ReturnT already carries SUCCESS_CODE and FAIL_CODE constants, and those are the values the executor checks. I could introduce our own constants class or a small helper that maps an R to a ReturnT. But the framework constants are the authoritative source and need no new code. A helper would also have to handle the per-job message prefixes that some handlers add, which would widen the change beyond what is needed. So I replace each literal with ReturnT.SUCCESS_CODE or ReturnT.FAIL_CODE and leave everything else alone.

This is only equivalent if those constants equal 200 and 500 in the XXL-JOB version on our classpath. I'll confirm that against the dependency before relying on it. Some handlers use the raw type, new ReturnT(...), and others use ReturnT<String> or the diamond. Referencing the static constants works the same in all three forms, so I won't touch the generics. Messages and prefixes stay character-for-character the same. Exceptions thrown by Feign calls still propagate unchanged. The "000000" tenant argument stays as it is.

The same substitution has to go through every handler module that uses the literals: SafeArriveAffirmFixHandler, OnlineExamHandler, TribeJobHandler, CustomStudentBedHandler and the rest. After that, I'll grep for remaining ReturnT constructions that still pass 200 or 500. A test should mock the Feign clients to return a successful and a failed R. It should then assert that getCode() equals ReturnT.SUCCESS_CODE or ReturnT.FAIL_CODE, and that getMsg() keeps any prefix exactly.